Composable lambdas get a fresh holder object on every composition pass. Their identity changes each time, so anything that compares or keeps them sees a new value and does needless work. The lambda should stay the same object across recompositions at the same call site, while still running the block from the current pass. It should also fit typed function parameters without unchecked conversions.

Today `LambdaHolder` can only be built through its constructor from a key, a tracked flag and a block. Its `invoke` overloads all forward to `call`. It declares raw `Function2` and `SuspendFunction4`, so handing it where a parameterized function type is expected needs an unchecked cast. Generated code that builds a holder inline gets a new instance each pass. I want a static helper that takes the key, tracked flag, block and composer. It opens a replace group under `key`, reads the remembered value, and builds and stores a holder on first composition (when the value is `EmptyMarker.EMPTY`). On later passes it reuses the stored holder and swaps in the current block. Then it closes the group.

I can't simply route this through the generic remember helper with an init function. That keeps the old block, and the captured values would go stale. So the helper has to assign `holder.block` directly. That field probably needs to be non-final, which still needs a check. The separate replace group per key keeps this slot from colliding with the caller's other remembered values.

I'm also parameterizing `Function2` and `SuspendFunction4` with `Object`. `SuspendFunction3` stays raw.

Tests should pin down three things. The same instance comes back across recompositions. Invoking it runs the latest block. The group starts and ends are balanced.